The asset test only checks that each bundled asset opens and yields a byte. A `.png` that is broken as an animated PNG would still pass, and MainScreen would fail only at runtime. The test should confirm that every bundled PNG decodes with the same APNG decoder the app uses, has real dimensions, and has the expected frame count.

Right now the loop in NamedResourcesTest lists the asset files, asserts the list isn't empty, and for each name opens the stream and checks that `read()` returns something non-negative. That proves the file exists and isn't empty, nothing more. The PNGs are APNGs that MainScreen decodes. A file whose chunks the decoder can't parse, or one exported with the wrong frame count, would slip through. So for names ending in `.png` I'll build an `APNGDecoder` over an `AssetStreamLoader`, which is the same path the screen uses, passing null for the render listener. I'll assert that `bounds.width()` is positive and that `frameCount` equals 1, with the asset name as the failure message.

I'm filtering by extension so that non-PNG assets keep only the readability check. The exact frame count of 1 pins down the current assets as single-frame. If an animated asset is added later, this assertion will have to change.

One thing I still need to check: whether reading `bounds` and `frameCount` forces a synchronous parse, or whether the decoder needs a frame requested first. If it doesn't parse eagerly, the assertions won't be testing anything.